The WeChat pay result screen (WXPayEntryActivity) does not build cleanly. It imports an unclear class, b.b.a.g_2, and creates its order request with a media-type call that the OkHttp API does not offer. It should compile against the real Glide and OkHttp libraries, like the other activities.

Right now the activity imports b.b.a.g_2, a name that tells me nothing. When it builds the getOrder request, it calls okhttp3.MediaType.c on the JSON content type. OkHttp exposes MediaType.parse for turning a content-type string into a MediaType, so that call probably fails to resolve. The other activities I'm touching, such as FeedBackActivity, VipActivity and RoleCreateActivity, have the same pattern. In each of them I'm moving to com.bumptech.glide.Glide and MediaType.parse, and doing the same here keeps the code consistent.

The fix is small. I swap the import for Glide and call MediaType.parse with the same "application/json; charset=utf-8" string, so the body sent to CoinApi.getOrder stays the same. I'm keeping the fully qualified okhttp3.MediaType reference rather than adding an import. I still need to check whether Glide is actually used in this class or whether the import ends up unused. A check should confirm that the getOrder body carries the JSON content type with charset utf-8.